The slide check in SDKPopContentView has parameter names (fromPos, downPos, toPos, upPos) and Javadoc that hide which value is the X or Y coordinate of the touch-down or touch-up point. I want them to read clearly so callers and future changes cannot mix up the axes.

Right now isSlide takes four floats. It compares the first with the third and logs that as "x", and compares the second with the fourth and logs that as "y". It returns true when either absolute difference is at least slideThreshold. The names fromPos, downPos, toPos and upPos say nothing about axis or event. "downPos" even suggests the down event, when it is really the down Y. I will rename them to downX, downY, upX and upY in the same positional order, and update the Javadoc @param tags and the log expression to match.

Behaviour stays exactly the same. The order, the comparison with >= and the OR of the two axes do not change. Because the change only renames parameters, callers need no edits. I still need to check that each call site really passes the down X, down Y, up X and up Y in that order; if one doesn't, the new names would expose a real bug. A test should pin down that a move equal to slideThreshold on either axis counts as a slide, and that a smaller move on both axes does not.